Several of the app's view binding classes, including FragmentSelectAccountBinding, mark their view fields and inflate/bind method parameters with nullness annotations written as a bare "annotation.NonNull" or "annotation.Nullable". That partial name does not point at the AndroidX nullness annotations, so these classes probably fail to compile and Kotlin callers and lint lose the nullness information. Every such annotation in these binding classes should name the real AndroidX NonNull and Nullable annotations, so the module builds and callers see the intended nullness for the views, inflaters, parents and binding components.

Right now FragmentSelectAccountBinding annotates its five public view fields (firstAccountInfo, secondAccountInfo, backIcon, lineView, searchButton) with "@annotation.NonNull". Its static entry points use the same form: inflateSelectAccount, inflateSelectAccountWith, inflateSelectAccountInto, inflateSelectAccountIntoWith, bindRoot and bindRootWith. These put "@annotation.NonNull" on the inflate methods' return types and on the inflater or root parameters, and "@annotation.Nullable" on the parent ViewGroup and the bindingComponent object. The rest of the class already uses fully qualified names for outside types: androidx.databinding.DataBindingUtil.getDefaultComponent(), com.calnelor.tablepark.AppResources.Layout2.fragment_select_account, and the fully qualified view types on the fields.

The problem is the qualifier. Java resolves "annotation.NonNull" as a type NonNull inside a top-level package called "annotation", or as a nested type of something in scope called "annotation". Neither is what is meant. The intended types live in the androidx.annotation package, and Java has no package-relative import that would let "annotation." stand for "androidx.annotation.". Unless some unrelated "annotation" package happens to exist, these references probably don't resolve at all, and the class won't compile. If such a package did exist, the annotations would quietly be the wrong ones, and Kotlin interop and lint would ignore them. Either way the fix is the same.

I'll write out the full name, androidx.annotation.NonNull and androidx.annotation.Nullable, at every site. The other option the code suggests is to add an import for the two annotations and shorten each use to @NonNull and @Nullable. I'm not doing that because these classes plainly follow a fully-qualified style. DataBindingUtil is spelled out in full even though androidx.databinding.ViewDataBinding is imported, and AccountMergeCheckBinding already writes @androidx.databinding.Bindable in full. Keeping the same style means the fix is a pure qualifier change. It touches no imports and can't clash with any other NonNull or Nullable that might be visible in a given file. It also keeps every annotation on exactly the element it is on now. No nullness contract changes: the fields and inflaters stay non-null, and the parent and bindingComponent stay nullable.

Some cases need care. bindRoot and bindRootWith have no return annotation today, and I'm leaving them without one rather than widening the contract. Only their parameters get corrected. The deprecated "With" variants keep their @Deprecated marker and their casts unchanged. I also have to catch both NonNull and Nullable, since a fix that only covers NonNull would leave the Nullable parameters broken.

This isn't limited to this one class. NotifyWechatBinding, AccountMergeCheckBinding and DzSelectPopFragmentBinding have the same broken qualifier on their fields, their inflate and bind helpers, and, in AccountMergeCheckBinding, the abstract setters and getters for infoBean, mergeCheckAct and checkModel. I'll make the same substitution in each of them. I still need to search the whole project for any remaining "@annotation." uses in other binding classes, so that none are left behind. I'll also confirm that androidx.annotation is on the compile classpath of every module these classes live in, since the fix depends on it.

For verification, the key check is that each affected module compiles. Beyond that, a small Kotlin or lint check is worth having. It would call inflateSelectAccount and read, say, searchButton, and confirm it is treated as non-null. It would also confirm that passing null for the parent in inflateSelectAccountInto is accepted. A simple source check that no "@annotation.NonNull" or "@annotation.Nullable" remains anywhere would stop the bad qualifier from coming back.